The route table loader works, but parts of it are hard to read. The array that holds module names from the build config has a vague name, `strArray`. The per-module loading step builds an untyped `Object` and then casts it at the call site. The `capitalize` helper carries a redundant `(char)` cast around `Character.toUpperCase`. I'd like this section cleaned up so maintainers can follow it quickly. Nothing about which modules get registered, how failures are logged, or how names are capitalized should change.

Today the loader reads `ALL_MODULES` from the build config class by reflection. If the value isn't empty, it splits the value on commas into `strArray` and passes that array to `registerModules`, including when it is still null because the lookup failed. Later the loader builds each helper class name from `PACKAGE_NAME`, the capitalized module name and `ROUTE_SUFFIX`. It instantiates that class into an `Object` and casts it to `RouteTableHelper` on the same line that calls `fillMapping`. In `capitalize`, `Character.toUpperCase(char)` already returns a `char`, so the outer `(char)` cast does nothing.

The plan is a pure readability pass. I'll rename `strArray` to `moduleNames`, which says what the array holds. This matches the parameter name `validateModuleName` already uses, so the naming stays consistent. I'll cast straight to `RouteTableHelper` when instantiating, into a typed local `tableHelper`. I'm keeping the cast next to the reflection call instead of adding a generic helper, because there is only one such site. Moving the cast earlier doesn't change which catch handles a `ClassCastException`. It is still thrown inside the same try, and it still falls to the generic `Exception` handler. The string concatenation in `capitalize` keeps the same result, because the `""` on the left turns the `char` into a character, not a number. That holds with or without the cast.

No other code needs changing, since the variables are local and no signatures move. Existing tests should pin the behavior. `capitalize` should turn "home" into "Home" and return "" for an empty string. A module whose class is missing should still log and be skipped. A null or empty `ALL_MODULES` should still result in `registerModules` being called with null.